Image addresses in the adapters, and request URLs in some activities, hard-code the server host. Different screens use different hosts. Pointing the app at another server means editing dozens of literals, and a missed one breaks images. All of these should follow one configurable base address.

In CollectionVideoAdapter the rounded thumbnail URL is a literal host joined to the item's getImg() path. Other adapters, such as MyCommentAdapter and PlayHistoryAdapter, use a different literal host. The cause is simply that each screen carries its own string. HttpDomain.IP in the api package is probably already the app's base address, so I join HttpDomain.IP to the path in this adapter. The same pattern goes into the other adapters and into request paths like FriendsDetailsActivity's getUserInfo.do. I prefer this to adding a new image-host constant, since one source of truth is the goal.

One edge case is the slash between base and path. The activity uses HttpDomain.IP followed by a path starting with "/". So I still need to check whether the image paths from the server also start with a slash, or the joined URL comes out wrong. Nothing else about binding changes here, including the corner radius and the price handling. A test should confirm that a bound row asks for HttpDomain.IP plus the item's img path.